In the reward video screen, the code that picks which CSJ or GDT ad position to load uses names that misdescribe the values. The whole list of position ids is called as if it were one id. The value read from storage is called an index, but it is really a running play count that only becomes an index after the modulo. Readers misread the rotation logic because of this. The names should say what each value holds, and behaviour must stay exactly the same.

Both branches do the same thing. They read a persisted integer from SpStorage under a per-network key. They take that value modulo the size of the position-id list to choose an adId, start loading the ad with it, and then store the value plus one. The list is held in `posId` and the stored integer in `positionIndex`. Neither name fits. `posId` is a collection of ids, not a single id. `positionIndex` is unbounded and grows with every load. The real index is `positionIndex % posId.size`, so the name makes the modulo look redundant and invites someone to "simplify" it away. The comment above already talks about a count, which makes it clear the variable is a counter.

I'll rename them to `posIds` and `playCount` in both the CSJ and GDT branches so the two stay parallel. I considered a shared helper for the duplicated rotation logic, but that changes structure and goes beyond a naming cleanup, so I'm leaving it out. The storage keys "SP_KEY_CSJ_VIDEO_AD_PLAY_COUNT" and "SP_KEY_GDT_VIDEO_AD_PLAY_COUNT" must stay as they are, because renaming them would reset every user's rotation. The comments about the empty-list ArithmeticException and advancing the counter before load still hold. I'm not fixing those behaviours here.

No behaviour changes, so a test would only confirm the existing rotation. With three ids and a stored count of 4, id 1 is chosen and 5 is written back, for each network independently.